Calling cancelRequests() on CategoryViewModel leaves the view model unusable. Later calls such as getCategories() silently do nothing, because the scope they launch on is already finished. Cancelling should stop only the requests in flight, and new requests should still run afterwards.

Right now cancelRequests() calls cancel() on coroutineContext, which is parentJob plus Dispatchers.Default. Cancelling that context cancels parentJob itself. After that, any launch on the scope built from parentJob starts already cancelled, so getCategories() and the other requests stop working for the rest of the view model's life. The intent is plainly to abort the running work, not to end the scope. So I'll use cancelChildren() on the same context. That cancels the active child jobs and keeps parentJob alive. Once cancel() has no callers, its import goes.

Swapping parentJob for a fresh Job after each cancel would also work, but it is more state to manage. It also doesn't match how the other view models handle this. BleDeviceViewModel and UserViewModel get the same cancelChildren() fix. onCleared probably still has to tear down parentJob completely; I need to check that it does. A test should call cancelRequests(), then issue a new request and assert that it completes. The user login test does exactly that.